The composables in this module still type their modifier parameters and composition-local lookups with opaque short names: cYg for the modifier, cYg.A00 for the empty default, and Zgu for the configuration local. That makes the signatures hard to read and hard to call from code that uses the standard Compose types. These parameters and locals should be declared with the real Compose types, Modifier and ProvidableCompositionLocal, with no change in behaviour.

In LocaleAwareContainer.render, the modifier parameter and its resolved copy are typed as cYg. When the defaults bit says the modifier was omitted, the code substitutes cYg.A00. The configuration local returned by AndroidCompositionLocals_androidKt.getLocalConfiguration() is held in a Zgu variable and then read through ComposeHelpers.readLocal. Those names are unclear. Their use lines up with the Compose Modifier, its empty Modifier.Companion default and a ProvidableCompositionLocal, so I am retyping them to those.

The other way to do this would be to keep the short names and add comments explaining them. That leaves callers passing a type they cannot name, so I prefer swapping the imports, the parameter and local types, and the default expression. The flag arithmetic, group keys, hidden-path restart registration and locale lookup via _0Kj stay exactly as they are. Because the parameter type changes, the public signature of render changes, and every call site that passes a cYg needs a look. The same pass applies to the sibling files, FilePreviewComposables, PermissionComposablesKt and CheckoutSheets. They also swap bVs and cXM for MeasurePolicy and FC8 for Painter, and doc comments that mention cYg.A00 need updating too.

The main edge case is the defaulting branch. Modifier.Companion has to be the same empty-modifier value that cYg.A00 was, otherwise omitted modifiers change layout. A test should compose render with the modifier omitted and with one supplied, with visible true and false. It should check that the output and the restart behaviour match what they were before, and that the locale is still read from the configuration.